In the market tab's activity list, a row for an activity that isn't running sometimes shows the "活动时间" period of a different, running activity. This happens when the row's view is reused while scrolling. Rows for non-running activities should show no period at all, so users aren't misled about when an activity runs.

In getView of ActiveAdapter, the holder's activeTitle is always set from the active's name. The activeTime text is written only when getState() returns 1. In that case the start and end times are reformatted and shown as "活动时间: start - end". For any other state, activeTime is never touched. ListView recycles convertView, so a row that once showed a running activity keeps that activity's period after it is rebound to a coming one. The existing comment even says the text "is left as it is", which is exactly the bug.

The fix is an else branch that sets activeTime to an empty string, and the comment gets updated to match. I could hide the view with setVisibility instead. But the other branch never sets visibility back, so hiding it would need a matching reset there. Clearing the text keeps the holder's state symmetric with no extra bookkeeping.

The test should take the running activity's row and pass it as convertView for the coming activity's position. It should then assert that activeTime is "". The existing check that the running activity's period is listed must still pass.